The http.file.allowAlias system property does the opposite of what its name says. When an operator sets http.file.allowAlias=true, files reached through a link, such as a symbolic link, are refused instead of served. With the property left unset, the behaviour must stay as it is today. The property should mean what it says: true allows aliased files, false refuses them. A regression test should pin this down.

Today HttpApplication computes DISALLOW_ALIAS as SystemUtils.getSystemBoolean("http.file.allowAlias", false). That is backwards. The field's comment says that when it is true, a file whose canonical path differs from its real path is refused and the refusal is cached. So an explicit allowAlias=true turns refusal on, and allowAlias=false turns it off. When the property is unset, the default of false leaves DISALLOW_ALIAS false, so aliases are currently served by default.

I want to fix the meaning without changing that default. So I negate the lookup and flip its default: DISALLOW_ALIAS becomes !getSystemBoolean("http.file.allowAlias", true). Unset still gives DISALLOW_ALIAS false. True gives false, and false gives true. The other option, renaming the property to something like http.file.disallowAlias, would break anyone already setting it. Keeping the documented name and correcting its sense is less disruptive.

For the test, I add "-Dhttp.file.allowAlias=true" to the arguments that start the shared RunningServer in WebApplicationTest. In the web-app setup I create alias.txt as a symbolic link to plain.txt. The new test asserts that GET /alias.txt returns 200 with body "plain", which fails while the sense is inverted. Because the property now goes to the whole shared server, I still need to check that no existing test in the class relies on aliases being refused. Creating symbolic links may also fail on filesystems or platforms that restrict them, which is worth keeping in mind. A test for allowAlias=false would need its own server instance, so I leave that out here.